In the village list, a row that is recycled while scrolling keeps the verification-status label and the start button from the village it last showed. A village with no dates or verification and a village that has ended and is "Pending At TAO" should each show their own state, so users are not misled about where a village stands.

The village list's adapter probably shows or hides the verification status view (cavillage_list_vrfstatus) and the start button (btn_Start_Mlp) only on some branches of its bind logic. Binding Pathrwala hides or changes one of them, and nothing restores it when the same holder is bound to Rajewadi, or the other way round. Every branch needs to set both visibilities explicitly instead of relying on the layout defaults. I still need to read the adapter to see exactly which branch misses which view.

The test opens VillageListActivity with Villages.serve() and binds row 3. It then uses Screens.rebound to rebind that holder from row 3 to row 2 and checks that the status is VISIBLE. It does the same for a holder moving from row 2 to row 3 and checks that the start button is VISIBLE. This catches state kept in both directions.